The loading screen checks and requests its storage permission through an unclear library reference (d_2.a.i). Nobody can tell what it asks for. It should use the permission library's public, named storage group, so the check stays readable and keeps compiling against the library's documented API.

When the background animation ends, onAnimationEnd checks two things: whether the device is on API 23 (M) or above, and whether AndPermission.hasPermissions reports the group in d_2.a.i as missing. If both hold, it calls requestPermission with that group. Otherwise it goes straight to navigateNext. The name d_2.a.i says nothing about which permissions it covers, and the import of d_2 ties this class to that unclear name. I am replacing it with Permission.Group.STORAGE in both the check and the request, and switching the import to the library's Permission class. The M guard and the fallback to navigateNext stay the same.

Other screens use the same pattern, so they have to move together, or the d_2 import will break wherever it remains. That includes the camera and location checks and the setting comeback action, which becomes Setting.Action. I still need to look over the files not covered here for leftover d_2 or h.a references. A test should confirm three things: on API 23+ without storage granted, the request appears; once granted, or below M, navigateNext runs once.